On the listing detail screen, tapping the store entry when the listing has no merchant crashes the app. Tapping the chat button when the merchant id is empty starts a broken private chat. Both taps should do nothing in these cases, without crashing or opening a bad chat.

In FrgYuntuDetail's onClick, the clklin_store branch reads data.merchant.id and passes it as "mid" to FrgStoreDetail. Nothing checks whether data.merchant exists, so a listing without a merchant object throws a NullPointerException. The chat branch checks only that RongIM.getInstance() is non-null before calling startPrivateChat with data.merchantId and data.companyName. An empty or null merchantId therefore goes straight into the chat call. I return early when data.merchant is null. I also require !TextUtils.isEmpty(data.merchantId) alongside the RongIM check. A silent no-op matches how the existing RongIM guard already skips the call.

The sibling screens need the same treatment. FrgChuZuFrame should guard data.merchant before its chat call, and FrgChuZuDetail should return when info is null. In FrgChuZuDetail, info.merchant itself probably still needs a look. Tests should cover store taps with a null merchant and chat taps with an empty merchantId while logged in, and confirm that neither crashes nor navigates.